The generated view binding classes, such as the one for activity_album_detail, implement an interface whose name is simply `a` from package `h5`. They find each view through a helper called `y_2.r`. Neither name says what it is, which makes these classes hard to read and review. Every binding class should instead implement the standard AndroidX `ViewBinding` interface and look up its views through `ViewBindings.findChildViewById`, as normal view binding code does. What each binding requires, and how it fails when a view is missing, must not change.

Right now `ActivityAlbumDetailBinding` implements `h5.a` and keeps a `ConstraintLayout rootView`. Its bind logic sits in a labelled `missingId` block. For each required view it sets `id`, calls `y_2.r(id, rootView)`, casts the result to the expected type (for example `CollapsingToolbarLayout`, `ShapeConstraintLayout`, `PlayerView`, `StateLayout`, `Toolbar`) and leaves the block on the first null. This album binding checks seventeen views, from `addView` through `tvShuffle`. The artist, custom and liked-list bindings use the same pattern with their own sets of ids.

The problem is the two unclear names. `a` is a one-letter interface and `y_2.r` is a helper whose name explains nothing. Their call shape suggests they stand for the usual view binding contract and a child-view lookup, but a reader has to open other files to confirm that. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, because those names are documented and familiar.

I am replacing the references directly rather than adding a wrapper or renaming the helper inside the project. A wrapper keeps an extra layer that adds nothing, and the library already provides exactly this contract. The lookup's argument order flips: the helper takes the id first, while `findChildViewById` takes the root first. I have to swap the arguments at every call site and not just rename the method. For the album binding I keep the explicit casts as they are. In the custom-detail binding the existing calls have no casts and depend on a generic return type. `findChildViewById` is generic too, so that style still compiles.

On edge cases, the missing-id flow stays the same. The checks run in the same fixed order, and only the first missing id is reported. A view with the right id but the wrong type still throws a `ClassCastException` from the cast, not the missing-view error, as the comment in the artist binding notes. One thing I still need to confirm is that `y_2.r` searched the same way the library does. `findChildViewById` looks through the root's children and will not match the root view itself. If the old helper also matched the root, a layout that put a required id on the root would start failing. That is unlikely for these layouts, but I should check it.

Other work goes with this. Every binding class that imports `h5.a` or `q4.y_2` needs the same two import swaps, the interface change and the call rewrites. The artist, custom-detail and liked-list bindings are among them, and probably more. The build needs the viewbinding artifact on its classpath, which I still need to verify. I also need to check that each class overrides `getRoot()` in the form `ViewBinding` expects. Once no code uses `h5.a` or `q4.y_2`, they may be removable, but I should search for other callers first.

A test should inflate each layout and bind it. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also remove one required id and assert that bind fails and names that id. Removing two ids should show that only the first in the check order is reported. A view with the wrong type under a valid id should still raise `ClassCastException`.